When the round selection list is recomposed, the restart callback that redraws it has to draw it again with the same title, rounds and handlers it was first given. It should render every round for both the bottom sheet and the plain list content. That matters because a recomposed round picker that comes back empty or wrong leaves users unable to pick a round. A regression test should cover the list content.

Right now SelectRoundContent.invoke switches on kind and hands its captured title, items, content, onSelect, flagsOne and flagsTwo, plus the composer and the incoming changed int, to recomposeBottomSheet or recomposeRoundContent in SelectRoundBottomSheetKt. I need to check what those helpers do. The restart path probably goes wrong there, because the redraw depends on them rather than on the composables themselves. The direct fix is the usual restart-lambda form: call SelectRoundBottomSheet for kind 0 and SelectRoundBottomSheetContent otherwise. Each gets the captured arguments, the composer, RecomposeScopeImplKt.updateChangedFlags(flagsOne | 1) and flagsTwo, and then returns Unit.INSTANCE. ORing in 1 forces the composable to run rather than skip, and the restart lambda's own changed argument goes unused. Any other callers of the two helpers still need a look before they change.

For the test I follow the existing ChoosePeriodViewLambda check. I set up a ComponentActivity under Robolectric, call SelectRoundContent for kind 1 with two round ids and zero flags inside setContent, and idle the main looper. The test asserts that the Compose texts contain both ids. I test the content path rather than the sheet, because a bottom sheet probably needs a host around it before it shows anything.